The accessor for the signed-in user on BaseApplication is called getUser_2, a name that says nothing about what it returns. It is called throughout activities, fragments and tests. Rename it to something that plainly means "the currently signed-in user" so call sites read clearly.

Every screen that needs the member id or username calls BaseApplication.getInstance().getUser_2(). Examples are TiWenActivity, MyDaYiListActivity, AnswerReportActivity, KnowledgeQuestionFragment and ExerciseRecordActivity. The tests also use it to check who is signed in, and they assert it is null after a failed login, after a rejected registration code, and after the token is revoked. The "_2" suffix is unclear and invites confusion with any other user accessor. The fix is a pure rename to getCurrentUser, with no change in behaviour. It still returns null when nobody is signed in, which the tests depend on. I'm not adding a forwarding alias, because leaving both names around would keep the confusion going.

The rename has to reach every caller. That includes the test classes such as LoginTest, RegisterTest and OrdersTest. The comment in ExerciseRecordActivity that names the old accessor also needs updating. Other callers probably exist beyond the ones I've listed, so I'll search the project before building. The existing tests already cover this well: the id and username after login, the saved-credential restart, the null cases, and the token revocation.